Many methods in the EbayApiService interface have parameter names that say nothing, or that say the wrong thing. Some are a bare `p`. incrementAdCounter takes `first` through `fifth`. updateAdForUser, postAdWithDetails, registerUser, repostAd and addReplyAttachment use names like `adId`, `userId`, `clientId` or `accessToken` for values that are really something else. Anyone reading or calling the interface has to open the implementation to learn what to pass, and positional strings are easy to swap without noticing. Each parameter should be named for what it actually carries. Behaviour should not change.

The interface is the contract most of the app reads when talking to the backend, but its parameter names are unreliable. A cluster of methods use `p` for the request body: postAd, resetPassword, updateUserProfile, uploadAdImage, uploadAdImageRX and createSavedSearch. incrementAdCounter takes an AppConfig named `config` followed by five strings called `first` to `fifth`. Its own doc comment warns that swapping two still compiles but sends the wrong values, so the names are the only guard a caller has.

Worse are the names that actively mislead. updateAdForUser says `(adId, userId, p)`, but what it is fed is the logged-in username, the logged-in user id and the ad. postAdWithDetails claims `userId, accessToken, sessionId`, but the values are the logged-in username, the logged-in user id and an id. registerUser labels its first two strings `clientId` and `phase` when they are email and password. repostAd's string is a username, not a user id. addReplyAttachment's first argument is the ad id, not a user id.

I am taking these meanings from how the implementation and the call sites use each argument. Before finalising I need to check each one against the implementing class again. A wrong "descriptive" name would be worse than `p`.

I considered fixing the positional-string hazard more structurally. I could wrap the counter arguments in a small data class or introduce typed id wrappers. That touches every call site and the implementation, and changes the contract. The request here is readability without behaviour change, so renaming parameters is the right scope.

The doc comments stay as they are. The one on postAd still holds: it takes no user id, while updateAdForUser and postAdWithDetails now visibly take loggedInUserId. The incrementAdCounter warning is still true, but the names counterType, userId, adId, source and casChannelId at least show the intended order. The trailing two stay nullable, matching `source: String?` and `casChannelId: String?`. Types, return types and method order all stay the same.

In Kotlin, parameter names are not part of the JVM signature, so Java callers and compiled code are unaffected. Two things still need a look across the project. First, any Kotlin call site that uses named arguments against the old names, such as `p = ad` or `first = ...`, will stop compiling and must switch to the new names. Second, the implementing class: if its override parameter names differ from the interface, Kotlin warns, and named calls made through the interface type resolve against the interface names. The implementation's names should therefore match. Fakes or mocks of EbayApiService in tests will probably need the same renaming to stay warning-free.

There is no runtime behaviour to test from this alone. The real protection is a test on the implementation of incrementAdCounter, and similarly updateAdForUser and postAdWithDetails. It should pass distinct values for each string argument and assert that each lands in the right part of the outgoing request. The counter type, user id and ad id must go where they belong, and null source or channel id must be handled as today. That test pins the meaning the new names claim, so a future reorder cannot silently drift from them. Beyond that, a clean compile of the app and test sources confirms no named-argument call was missed.